In the department management presenter, the add, load, edit and delete requests only tell the view anything when the server returns status 0. Any other status is silently dropped, so the screen shows nothing and the user never learns that the operation failed. Every non-zero status from these four calls should reach the view with the status code, so the UI can report the failure.

Each of the four response handlers parses the body into a JSONObject, reads "status", and calls the matching success method (addSucceess, getDepartmentSucess, editSucceess, deleteSuccess) only when Integer.valueOf(status) equals 0. There is no else branch, so a non-zero status leaves the view waiting. The comment in the add handler even records this: only status 0 reaches the view. The fix is an else branch in each handler that passes the raw status string back. For add, load and edit I call mView.getFail(status). For delete I call mView.getError(status). It is probably worth checking that both methods exist on the view contract and do what I expect. I also rewrite the add handler's comment so it describes the new behaviour.

Bodies that fail JSON parsing still give no view callback; that path goes through the JSONException catch and I leave it alone. A non-numeric status would throw from Integer.valueOf before either branch runs, so that case is unchanged too. Tests should check that status 0 still reaches each success method. They should also check that a non-zero status reaches the failure method carrying the same status string, and that the success method is then not called.